The projection summary screen can crash or misbehave if the user leaves it, or the activity is recreated, while the summary figures are still being computed in the background. The background work reads the start and end dates from the hosting activity partway through. If the fragment is no longer attached by then, that read fails. The summary calculation should not depend on the activity still being around once the work has started.

In setupFragment I already grab the sales list from SalesProjectionActivity on the calling thread before starting the AsyncTask. Inside the background work, though, the last-year and previous-term calculations call getActivity() again to fetch getStartDate() and getEndDate(). By then the fragment may be detached, so getActivity() can return null and throw a NullPointerException. Even when it doesn't, the dates could come from a recreated activity rather than the one the user was looking at. Touching the activity off the main thread is fragile anyway.

The simplest fix follows the pattern the sales list already uses. I read both dates once, up front, into final locals startDate and endDate. The anonymous task then captures them like it captures sales. I'd rather not add a null check on getActivity() inside the task, since that only turns a crash into a silently skipped calculation. Snapshotting also guarantees the last-year range and the previous-term range come from the same pair of dates. The Calendar arithmetic stays as it is: minus one year for the last-year range, and one day before the start for the previous term. Something still needs a look: whether other code that runs after the background work touches getActivity() and needs its own guard. A test should rotate or finish the activity mid-computation and confirm there is no crash. It should also confirm the computed ranges still match the chosen dates.